When the streaming speech-to-text setting is off, a cloud speech capture that the page starts does not respect the page's requested maximum length. In silence it can wait several seconds for speech. Cloud capture should stream regardless of that setting and end at the page's maximum, so the page gets a timely result.

Right now the streaming-STT setting (set with setStreamingSTT and read back with isStreamingSTT) probably decides how startCloudSTTCapture records. With it off, capture seems to go through the wait-for-speech path. In silence that path waits about six seconds for speech before it gives up, instead of ending at the length the page asked for. That local preference should not govern a capture the page drives with its own limit. So I want cloud capture to take the streaming route whatever the setting says, and stop once the page's maximum length has passed. I do not want to shorten or remove the generic speech-wait timeout, because other capture paths probably rely on it.

Silence is the edge case that matters. With no speech there is no natural end to the capture, so only the maximum length can stop it. I'll add a test to VoiceCoordinatorTest that turns streaming off, starts a cloud capture with 1 as the first argument, and checks that listening begins. It then checks that listening stops well under the six-second wait, with a 4500 ms bound so a slow test run has room.